The in-house interstitial ad crashes or stalls on error paths. Whenever a listener is still attached, a missing context, a parse exception or a load failure makes it throw instead of reporting the failure. After a network retry, the caller's listener is also lost. The ad should report each failure to its listener and never crash the host app, and retries should keep notifying the original caller.

On each error path, after calling `android.support.v4.media.a_2.a(listenerRef.get())`, the code executes `throw null`. That raises a NullPointerException exactly when a listener is present. In the constructor this is worse, because `listener.onAdFailed(...)` after the throw runs only when `listenerRef.get()` is null, as the comment there admits. So the ad fails silently, or crashes, in the common case. I'll delete each `throw null`, which lets execution fall through to the existing `onAdFailed` calls. I'll update the constructor comment to say the failure is reached whenever the context is gone. The stray `new Exception("context is null")` does nothing, but it is harmless and I'll leave it. The catch blocks that only `printStackTrace` then continue normally.

The retry branch calls `loadFromUrl(url)`. That drops the listener the current request was given, so a success or final failure on retry probably never reaches the caller. I'll switch it to `loadFromUrlWithListener(url, listener)`. Tests should check that a null context with a live listener gets `onAdFailed` and does not throw, and that a retried load still ends up calling back the original listener.